Several Robolectric tests, among them the receipt list, pay in/out and expense list tests, each repeat the same setup: they grant role 1 every right of one function and then make "anna" the current user. The copies differ only in the function id. Tidy this so the shared login step lives in one place next to the other test database helpers.

Today the setUp of ReceiptListTest builds a ContentValues with role 1, functionId 1012 and functionValue 0xFFFF, and inserts it into rest_role_permission. It then creates a User with account "anna" and role 1 and hands it to POSApp.getInstance().setCurrentUser. CashInOutTest does the same with 1009, and ExpenseListTest does it with 1008. I'll move this block into TestDatabase as a static helper that takes the open database and the function id. TestDatabase already holds the fresh and seed helpers, so a cashier login fits there better than a base test class these unrelated tests would all have to extend. The order stays the same: the licence check runs first, then the database is opened, then the permission row is written. Callers keep owning their SQLiteDatabase, so the helper does not open or close anything itself.

ReceiptListTest then drops its ContentValues and User imports and imports TestDatabase in their place. The other test files change the same way, and any other test with this pattern should probably be switched over too. Behaviour must not change, so the existing assertions about refunds, pay in/out and expenses are the check. They should still pass because the same row and the same user are set up.